The profile edit data-binding class doesn't compile. It imports the resource class from `com.starbucks.in`, but the rest of the app lives under `com.evnemex.app`. Its LiveData fields use an unclear type, `androidx.lifecycle.a0_2`, with an unclear method `q`. Text is pushed into views through an unclear `TextViewBindingAdapter.c`. It also lacks a `setVariable` implementation, which the data-binding base class expects.

I want the class to build against the app's own resources and the standard androidx lifecycle and binding-adapter APIs. Two-way editing of name and surname, and one-way display of email, password and mobile, should behave as intended.

Today the two inverse listeners, for `nameInput` and `labelEight`, read the edited text and fetch the matching LiveData from `ProfileViewModel`. If that LiveData is non-null they call `q` on it. `executeBindings` uses `TextViewBindingAdapter.c` to write the name, surname, email, password, `labelTen` and mobile text, with each write gated by its dirty mask. `onFieldChange` casts each observed LiveData object to `a0_2<…>` and routes it to an `onChange*LiveData` handler that ORs a bit into `DIRTY`: 0x2 for surname, 0x4 mobile, 0x10 visibility, 0x20 email and 0x40 name.

None of that resolves. The `R` import points at a package the rest of this code doesn't use. `a0_2`, `q` and `c` are unclear names, but their roles are plain:
- `a0_2` is a generic holder that inverse binding writes into and field observers watch, which is what `MutableLiveData` does.
- `q(String)` on it is the setter, so `setValue`.
- `c(view, string)` on `TextViewBindingAdapter` is `setText`.

`ViewDataBinding` also declares `setVariable` abstract, so the class can't be concrete without it.

I could add a small `a0_2` type wrapping `MutableLiveData` instead of renaming. That would leave an opaque type threaded through every binding and every view-model getter, with no benefit. Mapping straight to the real androidx types keeps the binding readable and lets the view model's getters return `MutableLiveData`, as they probably already should.

I'll use `setValue` rather than `postValue`. The inverse listener fires from a text watcher on the main thread, and a synchronous set keeps the view model in step with the field before the next keystroke. A posted value could land late or be coalesced. For `setVariable`, the app has no BR ids, so there is nothing to match against. Returning false for every id is honest and matches the base contract for an unknown variable.

Edge cases:
- The null checks on the view model and on each LiveData stay as they are, so a missing view model remains a no-op.
- The casts in `onFieldChange` are unchecked. If a `ProfileViewModel` getter actually returns a plain `LiveData`, the cast still erases to the raw type, but the listener's `setValue` call wouldn't compile. I need to check that `getName`, `getSurname` and the other getters are typed `MutableLiveData`.
- As I understand it, `TextViewBindingAdapter.setText` skips the write when the text is unchanged. That keeps the two-way loop between `setText` and the inverse listener from re-firing or moving the cursor.
- The dirty bit values and masks (0x1802, 0x1840, 0x1824) are untouched.

Other bindings need the same treatment: `ProductCardBinding7`, `PhoneInputBindingImpl`, `CartItemDetailBinding` and the rest. `R.NavActionIds` references become `R.id`. The other binding classes probably need a `setVariable` as well, which still needs a look.

A test should check four things:
- Typing into `nameInput` or `labelEight` sets the view model's name or surname value.
- Setting those LiveData values and running pending bindings updates the fields.
- Email, password and mobile values appear in their views.
- `setVariable` returns false for any id.

A plain compile of the data-binding module is the first gate.